The save-dialog handling around the GUI uses and describes return values inconsistently. Several dialogs compare the save result against a literal 0. Comments in the main event handler talk about "a dialog result of 0" and "dialog argument 16/8" even where the code beside them already uses named constants. Other comments describe casts that are not in the code. Readers have to translate numbers by hand and can be misled by stale notes. The code and comments should consistently speak in terms of the named dialog results and file types, with no change in behaviour.

In the event handler, the PDF export action already builds its dialog with GarverenFileLoader.PDF_FILE and checks the result against JFileChooser.APPROVE_OPTION. The NUM_FILE save does the same. Their comments still describe the logic as "argument 16", "8" and "a result of 0", so a reader has to check that the numbers and the constants agree. The two edit-mode tool handlers wrap guiFrame.getSelectedNetworkFrame() in parentheses that served no purpose. One of them has a comment warning that "the cast or the call fails", but there is no cast. In other files, DataViewer, the learning-wizard dependences panel and DataPreprocessingPanel compare the showSaveDialog result directly with 0.

The fix is to name things the way the working code already names them. Each literal 0 becomes JFileChooser.APPROVE_OPTION, which needs the import in each of those files. The comments change to refer to PDF_FILE, BMP_FILE and APPROVE_OPTION instead of raw values. The PDF/BMP pairing note stays, because the exporter argument (2 for PDF, 0 for BMP) is still a bare number the dialog constant has to match. I am only changing the dialog side of the wording. Introducing a constant for the exporter argument would be a larger change than this cleanup needs. I also unwrap the parenthesized frame lookups into a single call chain and reword the null note so it mentions only the call. The same stale "cast" wording shows up elsewhere: the loop comment in the network-frame save path, and the Link.setPoints note that speaks of "casting to float" when the float overload is chosen only because the fields are floats. Those get corrected as well.

None of this should change behaviour. APPROVE_OPTION is the value the dialogs treat as "approve", so every comparison keeps its meaning. Cancel and error results still skip the write, and the export paths still leave the status bar alone. The unwrapped lookups still throw if no network frame is selected, the same as before. The edit-mode check and the setEditMode(10) call are untouched. The flipNet pairing in the wizard save and the truncate-on-open behaviour in DataViewer also stay as they are.

A test should pin down that each affected save path writes a file only when the chooser reports approval, and writes nothing when it reports cancel or error. A stubbed loader returning each result would do. For the edit-mode handlers, I would check that with a selected frame in edit mode the tool still switches, and outside edit mode nothing changes. Any other places that compare a chooser result with a literal probably still need a look.